The trail replay tests miss two things. During playback, the time shown must belong to the point the progress bar is on. The screen seems to drop the server's first point, so position k should show the server's point k + 1, and an off-by-one here would go unnoticed. Also, a range where the server returns only two points should count as no trail: the "该时间段无轨迹" toast appears and no end marker is drawn. Both should be pinned by tests.

The playback test checks the stop markers and the total journey text, but never what time the control shows while playing. My reading is that the replay keeps only the points between the server's first and last. If so, the seek bar's progress and the index into the server's list differ by one, and that is easy to get wrong. I extend the test: wait briefly, start playback, let it run, step once with the next button, then read the progress from `sb_play_progress`. The shown time must equal `LocateTime1` of `points.get(at + 1)`. Reading the position from the seek bar, instead of assuming one, keeps the check right wherever playback has got to.

The empty-range test covers a range with no points at all. If the first and last points are dropped, two points leave nothing between them, so that case should also be treated as no trail. That needs a range where the history holds exactly two points. I scan two-minute windows, sliding one minute at a time across the last day, and ask `history` for each one. Then I assert that one was found, so a change in the data fails clearly instead of the test passing for nothing.

The toast text is the same as the one the earlier query already raised. Checking only the latest text would pass at once. So I record `shownToastCount()` before the second query and wait for the count to grow as well as for the text. After that, I check again that no end marker is on the map. Whether the screen already behaves this way still needs a look when the tests run.